The change-avatar popup's "choose from album" and "take photo" options call the image picker through single-letter methods on a class imported as e.d.a.d.b. Nobody can tell from reading it which flags mean single selection, crop or camera-only. The picker calls should read as the image selector library's own API, so the popup can be understood and maintained with confidence. Behaviour must not change.

In ChangePhotoWindow, both the album and camera branches get a builder from b.a(), set a handful of boolean and float options through methods like e, c, d and a, and launch with a(activity, 1). With the image selector library's named API in hand, I map each call one to one. The album branch turns off the camera and cropping, keeps the 1.0f crop ratio, asks for single selection and allows preview. The camera branch turns off cropping, keeps the ratio, asks for photo-only mode, and starts with the same request value 1. The risk is a wrong mapping, because the single-letter names overlap: a(boolean), a(float) and a(activity, int) are different methods. I check each one against the builder's signatures rather than guessing by position, and keep the call order as it is.

The existing comment is worth keeping. Both sources still launch with request code 1, so whoever handles the result cannot tell which source it came from. That is unchanged here, and I leave it alone. The import switches to ImageSelector. Other screens are getting the same treatment for Glide, fragment transactions and the wheel picker, so the dependency names in the build should probably be checked too. Since the behaviour is unchanged, a test is mainly a build check plus a manual run of both menu items.